The home-screen tests tap the top banner by building raw down/up touch events by hand. They do this in two places, and the two copies differ in target method, coordinates and timing. I want one shared way to tap a view that decides between taps and swipes itself, so banner tests stay consistent and readable.

The test helper class already has a click helper that ends in performClick. That doesn't reach a banner view that reads raw touches to tell taps from swipes. So HomeTest writes its own tap twice. One copy calls onTouchEvent with down and up at the same instant at (1,1). The other calls dispatchTouchEvent at (5,5) with the up 50 ms after the down. Like a real finger, dispatchTouchEvent goes through the view's normal intercept and handling path. The 50 ms gap also makes the up look like a short press rather than a zero-length one. I'll make the helper follow that second form and take any View, so it isn't tied to ViewPager or to the banner class. Both HomeTest sites then call it.

HomeTest then no longer needs its SystemClock, MotionEvent and ViewPager imports. The second site can type the banner as LoopPageBannerView. The first loop moves from onTouchEvent to dispatchTouchEvent, so it should still open a page for both top ads; I'll confirm that. In the helper I'll use fully qualified names so it adds no imports. The existing assertions already pin the behaviour down: the tap starts the ad's page with the right title and URL.